The content dispatcher still renders team content through the old team view in the app.team package. Team entries should draw with the team row from the teams UI instead, so team display comes from one place and matches the rest of the screen's list rendering.

Today ContentDispatch's invoke switches on a case index. For case 1 it casts the content to Team, computes updatedChanged1 with K.d_2.P(changed | 1), and passes the team, the composer and that flag to TeamViews.TeamContent. The other cases, player content and the ScreenState default, go through PlayerViews and ScreenViews. The team path is the one that needs to move, because team rendering is being consolidated into TeamsUi in app.teams, and teamRow takes the same three arguments.

So I replace the import and the one call and leave the cast, the changed-flag computation and the other branches as they are. I should still check the callers of TeamViews and whether it can go once nothing uses it. Other files are being repointed in the same sweep. A test should confirm that a Team given to the dispatcher is drawn through teamRow with the same composer and updated changed value, and that player and screen-state content behave as before.